After a user creates a company in CreateCompanyActivity and returns to the main menu, the Me tab still shows the old user info until the app restarts or reloads. The main menu should refresh the user info right away, so the new company is visible as soon as the user comes back.

Today MainMenuActivity fetches its data once, at setup, through presenter calls such as getLessonList, getCompanyAll and sysversion. Nothing tells it when a company has been created elsewhere, so the Me tab keeps whatever user info it loaded first. The class already imports EventBus, and the "event_createcompany" message type is probably posted by CreateCompanyActivity. So I register the activity on EventBus, listen for MessageEvent, and call presenter.getUserInfo() when the type matches. This follows the pattern I am also using in CalendarCourseActivity for "refreshCourseFrg". It is lighter than reloading in onResume, which would refetch on every return to the screen.

I unregister in onDestroy to avoid a leak and duplicate deliveries. Other message types must be ignored. ThreadMode.POSTING runs the handler on the poster's thread. That is probably the main thread here, but I still need to check that the post is not made from a background thread before the view updates. A test should confirm that posting the event triggers exactly one getUserInfo call, and that no call happens after destroy.